After a media operation, the cached folder sizes come out wrong. The size tracker is fed the operation's remaining time and done size where it expects the total size and item count. It should get the real figures for each affected folder, so sizes shown after a media operation stay accurate.

Today handleMedia walks operation.getChildItems(). For each item it calls tracker.subtractFolderSize on the item's parent directory, passing operation.getRemainingTime() and operation.getDoneSize(). The default branch of the later switch passes the same pair for operation.getParentPath(). A time value and a progress counter are not a folder's size or item count, so the tracker's bookkeeping drifts. Progress-tracking values were probably picked up where the totals were meant. The items being iterated should be the operation's source files, which is what getSourceFiles() gives. I'm switching to getTotalSize() and getTotalCount() in both places rather than trying to derive sizes from each FileInfo, because the tracker calls elsewhere are also to use the operation's totals.

DirectoryRefreshTask has the same mix-up in its addFolderSize and processPair calls. It also needs getPath() and getTargetIdMode(), so I'll update it alongside to keep both tasks reading the operation the same way. A test should run a media operation whose items sit in two folders. It should check that each parent folder's tracked size and count change by the operation's totals, not by timing or progress values.